The notification popup's subscription update and the view attach listener both launch coroutines through a shared main-dispatcher scope helper, referenced inconsistently (directly in one place, through an instance accessor in the other). This probably no longer resolves, so these launches break. Both need to work again, with unchanged behaviour where possible.

Today `updateSubscriptions` in `NotificationPopupViewModel` launches on `MainDispatcherScope`. It returns early when the array is empty, then takes the first value of `observeIsAuthorized()` and proceeds only when it is exactly true. I could switch to a lifecycle-bound scope such as the view model's own, but the update should probably finish even if the popup closes right after the user taps. So I want a process-wide fire-and-forget scope, and `GlobalScope` fits. One difference needs a look: launching on `GlobalScope` with no dispatcher runs the body on `Dispatchers.Default`, not main. I need to confirm that whatever runs after the authorization check is fine off the main thread.

The view attach listener has the same dependency. There I move to `GlobalScope` and keep `Dispatchers.Main.immediate`, read as the property it is, so disposal stays on main without a re-post when already on the main thread. `GlobalScope` may need a `DelicateCoroutinesApi` opt-in, depending on the coroutines version. Tests should pin down three things: an empty array does nothing, a null or false authorization skips the update, and true carries it out.